Most of the per-role score methods in the manpower audit job list screen hold their computed value in a local called `serviceAdvisorScore`. That includes customer care, warranty, technicians, inspectors, spare parts, washing, PDI and command area managers. Anyone reading the warranty or washing-member logic is told it computes a service advisor score, when it actually computes an availability-based score for that role. I want these methods to use a neutral, accurate name for that value, so the code reads correctly and nobody is misled. Scores must not change at all.

Each of these methods follows the same pattern. When `serviceVolume` is greater than zero, it computes `(anVolume / serviceVolume) * maxScore` into a local double and compares that against `maxScore`. If the value is greater than or equal to the maximum, it returns `formatNum(maxScore)`. Otherwise it returns `formatNum` of the computed value. When `serviceVolume` is not positive, control falls to an else branch that I am not touching. The local is named `serviceAdvisorScore` in every one of them: `getCustCareScore`, `getWarrantyScore`, `getPMTechnicianScore`, `getExpertTechnicianScore`, `getFinalInspectorScore`, `getSpareManagerScore`, `getSparePartScore`, `getWashingMemberScore`, `getPDISupervisorScore`, `getPDITechnicianScore`, `getPDICommandAreaManagerScore`, `getCommandAreaManagerScore`, and the method that follows the customer care one.

The misleading name probably came from the body being copied out of a service-advisor method and reused for every other role. The quantity itself is role-agnostic. It is the ratio of available manpower volume to required service volume, scaled to the role's maximum score and capped there. So `availabilityScore` describes what it is in every method that uses it, which `serviceAdvisorScore` does not.

The obvious alternative is to collapse all of these into one shared helper, since the bodies are identical apart from their unused trailing parameter (`ManpowerJob` or `UserAuditManpowerJobRoleMaster`). That would remove the duplication. It would also reshape many public methods whose callers and overall signatures I would then want to review. What I need right now is readability with zero behavioural risk. A local rename inside each method keeps every signature, every caller and every return value exactly as they are. A helper extraction can come later as its own change if it still seems worth it.

Since this is a pure rename of a method-local variable, the edge cases behave as they do today. The `serviceVolume > 0` guard stays the same. Unboxing of the `Double` parameters happens as before, so a null argument behaves as it already does. The cap is still inclusive: a ratio of exactly one returns `formatNum(maxScore)`, the same value the other branch would produce anyway. Ratios above one are still clamped. A zero `anVolume` still yields a formatted zero through `formatNum`. I am not altering `formatNum` or any else branch.

Nothing outside these methods references the local, so no other code needs to change. I should still do a quick search for any remaining `serviceAdvisorScore` occurrences in the file. Any left in genuinely service-advisor logic can keep the name. Any left in another role's method should probably get the same treatment, so the naming is consistent.

A test for this only needs to confirm the behaviour is unchanged. For a couple of representative methods, such as `getWarrantyScore` and `getPDITechnicianScore`, I would check three cases. First, a ratio below one returns the scaled value formatted by `formatNum`. Second, a ratio of exactly one returns the formatted `maxScore`. Third, a ratio above one is clamped to the formatted `maxScore`. I would also check that a non-positive `serviceVolume` still takes the else path with its existing result. Because the methods are identical in logic, comparing outputs across a few of them for the same inputs also guards against a typo slipping into one copy during the rename.